The BWalletMessage static fields for message descriptors and accessor tables have positional names like message53Descriptor, so nothing says which message each belongs to. Each should be named after its message type, such as DebugLinkGetState, to make wiring mistakes easy to spot.

Right now BWalletMessage$DebugLinkGetState returns BWalletMessage.message53Descriptor from getDescriptor() and calls ensureFieldAccessorsInitialized on message53AccessorTable. Its builder uses the same two fields. The number only reflects the type's position in the file's message list, so a reader cannot check whether 53 is really DebugLinkGetState without counting. Renaming the field keeps the get(n) lookup in the descriptor assigner as it is. So I rename the pair everywhere, to debugLinkGetStateDescriptor and debugLinkGetStateAccessorTable, and do the same for every other type.

This is a rename only. The descriptor indices and the accessor name arrays stay the same. The assigner, each message class and its builder, and the field declarations in BWalletMessage all have to change together, or compilation fails. Any remaining messageN reference probably means a class was missed. A test should check that each class's getDescriptor() full name matches its own type. It should also check that the accessor table resolves without error.